Saving user settings updates the cached settings before the server request goes out. If that request fails, the app keeps showing the unsaved values, because later settings lookups return the cache and never fetch again until sign-out. After a failed save, the next settings lookup should fetch fresh data from the server so the user sees what is actually stored.

Right now `updateSetting` assigns the incoming `UserBean` to `settingWrapper` and then passes the caller's `CommonCallback` straight to `loginImpl.updateUserInfo`. `selectSetting` returns `settingWrapper` immediately whenever it is non-null, so after a failed update the optimistic values stay in place. Only `signOut` clears them. The fix is to wrap the caller's callback. On success it just forwards. On failure it clears `settingWrapper` and then forwards `onFailure`, so the next `selectSetting` goes to the network.

I'd rather keep the optimistic write than move it into the success path. Callers and the existing comment expect `selectSetting` to reflect the new values at once. Restoring the previous snapshot is another option, but it risks clobbering something newer. Clearing is simpler and always correct, because a fetch follows.

The edge case is overlapping updates. If a second `updateSetting` has already replaced the cache, a late failure from the first must not wipe it. So I clear only when the cached object is the same instance (`===`) I stored. Both comments need updating to mention that a failed update clears the cache.

Tests should check three things. After a failed update, `selectSetting` fetches. After a success, it doesn't. A stale failure leaves a newer cache intact.